When a share rule allocates without a factor table, the target values auto-built from the factor's group-by dimensions and fields come out wrong because the target business model number is passed in the wrong argument position. These generated targets should reference the target business model correctly so the rule saves and runs as configured.

In the non-factor-table branch, the code first narrows fieldInfoList to the fields in factorIsGroupDimFieldIdSet. If any remain, it calls autoRefBuildShareTargetValues with targetBizModelBean.getNumber() as the first argument and null as the second, tagging them with ShareRuleSourceEnum.FACTOR and targetModelId. The first two parameters probably mean different things. The first is likely a factor-table number, and the second the business model the fields belong to. So this branch probably records the biz model where a factor table is expected and leaves the model empty. I need to check the parameter order and any other call sites to confirm this before I change it.

The fix is to swap the two arguments, passing null first and the target model number second. I prefer this to making the helper guess which slot is filled, because that would only hide the mistake at its other callers. An empty filtered list still skips the call. A test should run a rule that is not allocated by factor table through this path. It should check that the auto-built target values carry the target business model number and no factor-table reference.